Two callers of the shared multi-state coroutine currently get nothing back. When lifecycle code runs a block through repeatOnLifecycle, that variant has no body, so the block never runs. When WorkManager needs to move an important worker into the foreground, the coroutine also returns null, and the worker's notification is never posted or updated. Both paths should work. The lifecycle block should run on the main thread within the requested lifecycle state. An important worker's ForegroundInfo should be fetched and handed to the foreground updater. A worker that provides no ForegroundInfo should fail with a clear error.

Right now MultiStateCoroutine handles only a few variants: 0 (the locked block), 4 (the session mutex), 7 (the sync worker) and whatever else already sits in invoke's branches. Everything else falls through. In invoke, the else branch yields null. In create, any unmatched variant returns null. In invokeSuspend, the fallthrough returns null. The header comment even says so: other variants, including the foreground-info default, are in UncalledMultiStateKinds and give null. The repeatOnLifecycle path and WorkManager's foreground update both build this coroutine, so they silently do nothing.

For variant 1, I follow the shape of variant 4. It keeps lifecycle, target state and block in second, third and captured, and create stores the incoming scope in first. The body is a two-label state machine. At label 0 it takes the scope, resolves MainDispatchers.instance.immediate, and wraps the work in a ScopedBlockLambda built with variant 6. It then calls CoroutineBuilders.withContext on the immediate dispatcher, returning suspended if that suspends. Label 1 only checks the result. The untouched DispatcherDefaults.defaultDispatcher read stays, in case it has an initialisation side effect. Dispatching on the immediate main dispatcher is what repeatOnLifecycle expects, and it avoids an extra post when the caller is already on the main thread.

The foreground update needs four values: the worker, its WorkSpec, the ForegroundUpdater and the Context. None of the existing constructors takes four plus a variant, so I need a constructor that sets first, second, third and captured together. Rather than reserve a new number, I treat it as the default. The else branches of invoke and invokeSuspend run it, and create copies any unmatched variant as 15. That also lets the trailing return null in invokeSuspend go.

The sharp edge is in create. Every variant without its own case there now becomes 15. The comment I put there should say that variants above 14 land there, and I still need to confirm that no lower variant, such as 3, ever reaches create through this class.

The foreground body has three labels. Label 0 asks the worker for foregroundInfoAsync and awaits it with WorkerFutures.await. Label 1 receives that value on resume. If the ForegroundInfo is null, the worker was marked important but gave nothing, so I raise an illegal state. The message is "Worker was marked important (" + workerClassName + ") but did not provide ForegroundInfo", and the method returns null. Otherwise I log "Updating notification for …" under ForegroundTasks.tag and call setForegroundAsync on the updater with the context, the worker's id and the info. I set label to 2 before awaiting that future, so a later resume returns the awaited value straight from label 2. The context is cast as nullable and forced non-null at the call, so a missing context fails there, not earlier. Any other label reports a resume before invoke.

Beyond this file, whoever builds these coroutines needs a look. The repeatOnLifecycle caller should pass variant 1 with lifecycle, state and block in the right slots. The WorkManager caller should use the four-value constructor, and ScopedBlockLambda must accept variant 6 with these arguments. Tests should pin down the following. repeatOnLifecycle's block actually runs, and on the main thread. An important worker's ForegroundInfo reaches setForegroundAsync with that worker's id. A null ForegroundInfo raises the illegal state with the class name in the message. Resuming at label 2 passes the future's result through unchanged.